The network call classes accept service-layer observer types such as DeleteVideoObserver and cast them to the raw result type. CallHandler is also untyped, so each call's response and result types go unchecked. The calls should take plain typed result holders and run against a handler typed for their response and result.

Today DeleteVideoFeedCall takes an AudioVideoApiCommunicator.DeleteVideoObserver, which ties the network package to the conference service. It then casts that to ResultObserver<Resource<Unit>> and implements an untyped (CallHandler) -> Unit. Because of generic erasure the cast checks only the raw class, so a wrong observer type fails late or not at all. The same pattern runs through the sibling calls: InitiateSubscriptionToVideoFeedCall, GetCallRecordsCall, SendIceCandidateAction and others.

I'll make CallHandler generic over response and result. This call is CallHandler<Unit, Unit>, and its constructor takes ValueHolder<Resource<Unit>> directly, so the service import goes away. The cast to ValueHolder becomes redundant but stays harmless. It's cleaner than keeping marker interfaces per call, and it lets the compiler match callHandler.observer to the result type. Every caller that builds these calls has to pass a ValueHolder now. A test should check that invoking the call sets callHandler.observer to the given holder and sets callHandler.client to the repository's delete call for the right conference and feed IDs.